The Branch channel tests depend on whatever state the Branch SDK was left in by earlier tests. Branch is a process-wide singleton, but Robolectric gives every test a fresh application. So a Branch instance built against a previous test's application carries over, along with its session and network hook. The results then depend on which tests ran first. Each channel test should start with Branch set up fresh against its own application, as a newly launched app would, so it gives the same result alone or in a full run.

Right now each test in BranchChannelTest calls LocalBranchService.install(Branch.getInstance()) at its start and passes the service into launch. Branch.getInstance() returns whatever singleton already exists. That may have been created in an earlier test, possibly one in another class such as HomeTest, which opens MainActivity, or the new SubscribeFuncPageTest, which installs its own LocalBranchService. That instance holds a context, and probably session state, from an application Robolectric has already thrown away. Whether the first launch reports the channel or the "BRANCH SDK init fail" log can therefore depend on test order, not on the link alone.

I want a real reset before each test. Branch has a static shutDown method that clears the singleton, but it isn't public. I'll reach it through reflection in a @Before method, then call Branch.getAutoInstance with RuntimeEnvironment.getApplication() so the instance is built against this test's application, just as a new process would at startup. The LocalBranchService installed on that fresh instance goes into a field. launch then no longer needs a service parameter, and the tests no longer install one themselves. The reflection ties the test to a private name. If Branch renames shutDown, the test fails loudly with NoSuchMethodException rather than silently carrying stale state, which I prefer. Resetting prefs or the service alone wouldn't be enough, because the stale singleton would remain.

The two tests keep the same expectations. In the first, a facebook link stores facebook, a twitter link replaces it, and an empty channel leaves twitter in place. In the second, setting unreachable on the fresh service makes launch return null, with exactly one "BRANCH SDK init fail" log. Each should now pass regardless of what ran before it. Other test classes that still use Branch.getInstance() probably deserve a look for the same leak.